The settings screen's update flow is written against callback and proxy types that do not line up with what the update library's calls accept. This affects the download callback on the update dialog, the failure listener, the prompt listener and the stored update proxy. The second settings screen uses yet another set of names for the same roles. Both screens should use the update library's own listener and proxy types, so the update check, the prompt and the download dialog build and work the same way in each. What each callback does today should stay exactly the same.

Today SettingActivity keeps the proxy it gets from the prompt in mUpdateProxy, typed as UpdateProxy, and later passes it to com.xuexiang.xupdate.widget.b_2.s together with mUpdateEntity and mPromptEntity. The download callback handed to .x is a DownloadCallback. UpdateManager gets an UpdateFailureListener and a PromptListener whose showPrompt takes an UpdateProxy. These types come from the download, updatecallback and updateprompt packages. They probably do not match the parameter types the library methods declare. SettingV2Activity has the same mismatch with different names: DownloadListener, updatelistener.UpdateFailureListener and UpdatePromptListener.

The least invasive fix is to type everything against the library's own interfaces. That means hc.a_2 for the download callback, cc.b_2 for the failure listener, fc.d_2 for the prompt listener and fc.e_2 for the proxy, both in the field declaration and in the showPrompt signature. Writing adapter classes that wrap the current types would add a layer with no behaviour of its own. The odd names are unclear, but they are what the calls expect. Doing the same in SettingV2Activity keeps the two screens consistent.

One edge case is that the simple name b_2 now means cc.b_2 inside this file. The dialog call must therefore stay fully qualified as com.xuexiang.xupdate.widget.b_2, or it would resolve to the wrong type. The overridden method names onStart, onFailure and showPrompt have to match the library interfaces. The guard bodies stay as they are: the null check on tvUpdateVersion, the isHasUpdate check before opening the dialog, and the late-callback guard in onFailure. A test should confirm that both screens compile. It should also check that a prompt stores the entity, proxy and prompt data, that tapping the update row opens the dialog only when an update exists, and that failures still follow the existing handling.